Several instrumented test classes each carry their own private copy of the lookup for the fragment the main screen currently shows, and the copies have drifted. One test scans all child fragments instead of asking for the shown one. The tests should share a single definition so they agree.

Today NoticeEventTest and BankingTest each define a private current(MainActivity), and HistoryTest has the same thing under the name shown. All three take the nav_host_fragment from the support fragment manager and return its child manager's primary navigation fragment. SpeedOrderTest inlines that lookup twice. OrderEntryTest instead walks every child fragment looking for a SpeedMainFragment. That can find a fragment that is still in the manager but not the one on screen.

AppDriver already holds the shared login and open helpers, so a public static current(MainActivity) belongs there. The callers then import it or call it directly and drop their now-unused Fragment imports. OrderEntryTest changes to check whether the current fragment is a SpeedMainFragment, opens nav_speed when it is not, and then reads the current fragment again. Tests should still pass, and assertNotNull(speed) keeps guarding the case where no destination shows at all, while a different destination fails the cast to SpeedMainFragment.